When the app starts on its main screen, nothing reacts to what the operator has published in the back office. If a newer version is released, no update prompt appears and the settings page does not mark that an update is waiting. If a home-page advert is configured, it is never shown. The main screen should check for a newer release at start-up and offer it with its version name and change log. The settings page should flag that an update exists. The configured advert should pop up. Otherwise operators cannot reach users with releases or promotions.

At the end of its setup, MainActivity today only lays out the tabs, shows the three-step guide on first entry, and fetches the unread-message count for the message tab. It never asks the backend for release information or for the advert. So the existing AppUpdateDialog and HomeAdvertisementDialog are never shown from the start screen. SettingActivity's tv_updateWord also has nothing fresh to go on.

I plan to call two requests right after the guide visibility is set. The first is getUpdateMessage, via InitRequest with type "1". The second is getAdvertUrl, which probably goes through CommunityRequest and yields an AdvertUrlBean. For the update, the response parses as BaseResult<UpdateApkInfo>. I bail out unless msgCode is "000000", data is present and versionCode is not blank, because Integer.parseInt would throw on an empty code. I store the version code and apkUrl in SharePreferenceUtils under "updateVersionCode" and "updateDownUrl". Storing them, rather than having the settings page query on its own, lets SettingActivity read the result and say "您有新版本需要更新" without a second round trip. The dialog opens only when the released code is newer than the installed one, which is read through PackageManager. The File import probably means any already-downloaded APK is checked. I still need to confirm how SettingActivity reads those keys. Failures in either request are ignored quietly, because a start-up check must never block the tabs.

For the advert, I show the popup only when the returned URL is non-blank. An empty or missing advert then produces no dialog.

The tests belong in MainStartTest. The first test publishes version 2 with versionName 1.1 against an installed 1 through the back-office saveUpdateMessage endpoint. It then waits for the latest dialog to be an AppUpdateDialog and pins tv_update_edition to "v1.1" and tv_update_content to the change log. After that it goes through the mine tab to settings and asserts tv_updateWord reads "您有新版本需要更新". That ties the stored preferences to the settings page. The second test saves an advert URL through saveAdvert and waits until a HomeAdvertisementDialog is showing. Both use ShadowDialog.getLatestDialog inside waitUntil, because the requests finish asynchronously.